The comments in ReadPointJobTest still refer to "Job 22" and "Job 23", which are planning labels from some internal work list. To someone reading the test without that list, the numbers mean nothing and only get in the way of the real description. The class Javadoc and the inline step comments should describe the behaviour they check, such as mastery display, login before collecting, and becoming grasped after right answers, in plain words with no job numbers.

ReadPointJobTest covers one flow. A package's points are listed by mastery, and a new user sees "未掌握" for both points. Collecting a point sends the user to LoginActivity first. After collecting, the point can be uncollected, with the toast "已取消收藏". Answering the point's questions right marks it grasped, and the study tab marks the package and point studied last when the app restarts. The class Javadoc opens with "Job 22:" and then "job 23:", and three inline comments begin with "Job 22:" or "Job 23:". These labels probably come from a numbered task list that the code does not carry, so they add no meaning. They also go stale as soon as that numbering changes. Other tests probably carry the same kind of label and need the same cleanup. That still needs a look.

My fix is to drop the prefix and keep each sentence's substance, capitalising the first word. In the Javadoc, "then" replaces the second label so the two halves still read in order. I could have renamed the class or split the test at the old job boundary, but the flow is sequential: login, collecting, practising, then the restart check. Splitting it would mean repeating the setup, so I change only comments. No assertion, string or call changes. The existing test should pass exactly as before, and that is the check that nothing but prose moved.